The full-screen photo viewer for this gallery does not build against the support library or the app's shared helpers. Its page-change callbacks, its storage-permission explanation dialog, its ad loading, its wallpaper fallback check and its caption toggling all use names that match nothing the rest of the app uses, and some have unclear one-letter forms. The screen should compile and behave like the sibling gallery screens. Paging should keep captions in sync, the rationale dialog should offer OK and Cancel, and content ads and the wallpaper fallback should work.

The activity declares that it implements ViewPager.e and overrides a(int, float), a(int) and b(int). These are meant to be the pager's page-change callbacks. The two-argument a(int, float) cannot override the real scroll callback, because that callback also takes a pixel offset. Nothing here lines up with ViewPager.OnPageChangeListener, so the @Override annotations fail. I'll implement that interface and rename the methods to onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). Their bodies stay as they are. Scrolling still refreshes the caption state of page i and page i + 1. Selection still clears pager.pendingState before doing its work. The state callback takes a scroll state, not a position, despite its parameter name. Its body is empty, so that mismatch has no effect.

The storage-permission path has the same kind of problem. It calls checkSelfPermission on android.support.v4.content.a_2 and builds its rationale dialog with android.support.v7.app.c.a using unclear calls such as b(explanation), a(rerequest), b(rerequest) and a(). I'll use ContextCompat.checkSelfPermission and android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The old calls do not say which button text was meant. I'll label the buttons android.R.string.ok and android.R.string.cancel, which matches the sibling gallery screen's dialog. Both buttons keep the rerequest listener they had before. The request code and the shouldShowRequestPermissionRationale check stay untouched.

Several calls into app helpers use names the helpers probably no longer expose. The sibling gallery screen calls AdLoader.loadAd(activity, layout, AdPlacement.CONTENT) and WallpaperFallback.isChooserPreferred(), so I'll switch this file's AdLoader.load and WallpaperFallback.isPreferred to those. The ad call appears twice, once in onCreate and once in onDelayedAdLoad, and both need the rename so they keep loading into contentAdLayout. The negated condition around SDK_INT < 9 keeps its meaning. The direct WallpaperManager stream path applies only when the chooser is not preferred. The photo fragment's setCaptionVisible becomes setCaptionsVisible at both call sites, in the refresh helper and in the toggle loop. I still need to confirm that the fragment class actually declares setCaptionsVisible with the same (boolean, boolean) signature.

I'm not adding adapters or shims that would keep the old names working. The one-letter names carry no meaning, and the other gallery screens are moving to the same descriptive API at the same time. A compatibility layer would hide the mismatch instead of removing it. I also need to check that this file already imports AdPlacement. The sibling screens add that import for the same placement constant, and if it is missing here the ad calls will not resolve.

There are a few edge cases. refreshPhotoFragment is called with i + 1 on the last page, and it has to keep tolerating a position past the end. Its null check on the fragment is unchanged, which should cover that. The pager's pager.pendingState field is used as-is. I'll check that it matches the custom pager class's field name, because the other content screen refers to a field called pageState.

For verification, the first requirement is that the activity compiles against the current support library and helpers. Beyond that, a test should pin down the following behaviour. Swiping between photos refreshes captions for the current and next page. Selecting a page clears the pending pager state. Denying storage once and retrying shows a rationale dialog with a message and OK and Cancel buttons. Content ads load on create and again on delayed load. On an old API level the wallpaper action takes the direct path only when the chooser is not preferred.